The classes that check whether a music source is connected, or read the items of a paged result, reach the same things under different names. A source's login state comes through getLibrary, getSession, getAccount or getConnection, depending on the caller, and page contents come through getItems. Callers like the user-tagging code should use the project's single, consistent accessors for a source's authentication object and for a result's list. The tags computed from Deezer and SoundCloud connection state and Deezer premium status must stay exactly as they are.

In this class, isPremiumUser reads the first item of a PagedResult<User> through getItems, casts it to DeezerUser and compares its status to "2" ignoring case. An empty page gives false. The feature-tag code asks deezer.getLibrary() whether Deezer is connected and casts that same object to DeezerLibrary to attach a DeezerLibraryListener. It asks the SoundcloudLibrary's getSession() the same question. The surrounding code is moving to one accessor, getAuthHandler, for a source's auth object, and VimeoProvider's override is renamed to match. PagedResult's list becomes getResultList, so this file has to follow, or it will probably stop compiling.

I am keeping this a pure rename. I could add a helper here that wraps the connection check, but every other caller, including the pager adapters and the Drive and SoundCloud fragments, makes the same direct call on the renamed accessor, so a local wrapper would only add a second style. The casts stay as they are. The auth handler is still cast straight to DeezerLibrary, and a different type would still throw ClassCastException, as it does now. The register, check and unregister order around DeezerUserCallback also stays the same, so the premium flag is written at once only when the user list is non-empty or Deezer is not connected.

A test should check that isPremiumUser returns false for an empty page and true for a first user with status "2" in any case. It should also check that the has-connected-deezer and has-connected-soundcloud tags still follow the handlers' isConnected. Other users of getItems and the old accessor names still need a look.